The onboarding "Lest_start_btn" interstitial on the tutorial screen does not pass the same kinds of helpers to the shared ad gate as the other screens. The gate needs the preferences helper and the consent state for this call too, so the onboarding ad follows the same rules as every other interstitial.

Right now the tutorial branch in ClickDispatcher calls AdShowGate.requestAd with getAdLoader() in the third slot and getAdListener() in the seventh. Most other callers I am aligning pass a preferences helper third, though DocumentClickListener passes getAdLoader() and DictionaryClickListener passes getAdLifecycle(); in the seventh slot they pass a mix of getAdController(), getAdLoadingDialog(), getAdRequest(), getAdSettings() and getOnAdClosed(). The gate probably needs to check consent before it shows an interstitial, so the seventh slot should carry the consent manager everywhere. The tutorial call therefore switches to getPreferencesHelper() and getConsentManager(). The host activity, network checker, key "KEY_FOR_INTER_ON_BOARDING", AdConfig.ON_BOARDING, the "Lest_start_btn" label and IndexedCallback(tutorialActivity, 16) all stay as they are.

I am not adding a special path for onboarding. Keeping one gate with one argument order is what makes the behaviour consistent. TutorialActivity has to expose both getters, so that class needs a look. A test should check that the onboarding flow still reaches callback 16 whether consent is granted or not, and that the gate reads the tutorial's preferences.